The thank-you page injectors and their targets are hard to follow. Opaque fields such as s0, t0, u0, h, i, j and k hold services, and injector methods are misnamed: injectViewModelFactory actually sets a PaymentTracker, and injectTracker sets a PaymentAnalytics. Names should say what each dependency is, so wiring mistakes are easy to spot.

In ThankYouPageActivityInjector, injectViewModelFactory takes a PaymentTracker named viewModelFactory and stores it in s0. injectTracker stores a PaymentAnalytics in t0, and injectViewModelProvider stores the provider in u0. The activity then calls s0?.track and t0?.trackScreenViewed. Nothing is broken at runtime, but the names mislead about what each field and method holds. The fragment injector and the case-B injector have the same problem, and the fragment also has injectAnalytics for an OrganicTracker stored in j.

I'm renaming each field after its type, so paymentTracker, paymentAnalytics and viewModelProvider, and each injector method after what it injects. A comment alone would leave call sites like s0?.track just as opaque. These are public static methods, so every caller in AppComponent's inject functions must be updated together. The case-B injector writes the same fields on the activity subclass, so it changes with this too. Behaviour stays the same. A test only needs to check that each inject call lands in the correctly named field and that the page still tracks and loads.